Fragments bind their view model to the layout by passing a hard-coded data-binding id, 9, to setVariable. That number is generated and can shift whenever binding variables are added or renamed, which would silently break binding. Bind by the variable's named generated id instead.

Right now RewardCardSuccessFragment's initBinding calls binding.setVariable(9, viewModel). The 9 is meant to be the generated id of the layout's view model variable, and some sibling fragments carry comments saying just that. The id is assigned by the data-binding generator, so adding, removing or renaming any variable anywhere in the module can renumber it. When that happens, setVariable either returns false or hands the view model to the wrong variable, and the UI stops updating without any compile error. The named constant from the generated BR class, BR.vm, always matches whatever number the generator picks.

The same literal appears in many fragments and dialogs: settings, edit profile, reward card, logout, about us, maintenance, password flows, upgrade account. I'll change them all in one sweep and import com.privalix.androidnativermg.BR next to R. The now-stale comments explaining the 9 go away. I still need to check that every affected layout really declares its variable as vm, or BR.vm won't bind. A useful test inflates a fragment and asserts that setVariable(BR.vm, viewModel) returns true.